On the all-matching list screen, any failed request replaces the whole list with the error view, even when a later page fails after data is already loaded. The refresh or load-more spinner also never stops on failure, and the page number is left pointing at the failed page. The first page also uses a different size from later pages. Failures should keep the loaded list, stop the spinners, and allow a retry of the same page. Paging should be consistent.

Right now `showError` only calls `binding.statusLayout.showError()`. A failed load-more therefore hides the items the user already has. It also never tells `refreshLayout` to finish, so the refresh or load-more indicator probably keeps spinning. Since `page` was probably incremented before the request, a retry would skip the page that failed. Separately, `requestData` asks for 10 items when `page == 1` and `pageSize` otherwise. If pagination is offset-based on the server, the mismatch likely skews which items page 2 returns. I'll use `pageSize` for every page.

On error I'll call `finishRefresh(false)` and `finishLoadMore(false)` so the indicators stop and show a failure state. If `page > 1`, I'll step `page` back so the next load-more asks for the same page again. The full error layout only appears when on the first page with an empty adapter. A failed pull-to-refresh with existing data keeps that data. Tests should check, in the page > 1 case, that the page counter rolls back and the list stays visible. They should also check that the error view appears only when there is no data at all.